Nothing checks the "我要卖号" (sell an account) flow from start to finish. A user picks a game and a sub-account, sets a price, adds screenshots and confirms with the pay password. The form shows a 3% service fee with a minimum of 5, and the seller's net gain. The goods title and description fields may also be wired to each other's values, which would send them to the server swapped. I want a test that drives the real screens the way a user does. It should confirm the fee and gain figures, that the screenshots are uploaded, and that the listing request carries the values the user entered.

The trade tests already cover browsing, searching and buying. They do it with shared helpers that drive real activities and dialogs: signIn, openTradeTab, startNext, await, click, findByText, shownDialog and typePayPassword. A fake server records hits and last params for each endpoint. Selling is the one trade path that has no test, so I'm adding a fifth section to TradeTest. Its test taps game_trade_list_release on the trade tab and goes through the release screen like a user would. I don't want it to call the view model directly, because then it would skip the bindings and dialogs where bugs are likely.

The release screen shows TradeNoteAlertDialog first, but only once a day. To make the test deterministic, I clear the "show_trade_note_sold" key from SettingsStore storage before opening the screen. Then I wait for the dialog and close it with "关闭". I put the form filling into its own helper, fillSaleForm. It picks the game from the game selector list and confirms. It then opens GameAccountSelectorDialog and confirms its wheel, and waits until the sub-account name and the footer label are filled in. After that it types server, role name, role id, title and description. The test checks the footer label against the value the fake data should yield.

The fee rule is the part most likely to hide an off-by-one. A price of 100 sits below the minimum, so it must show 5.00 and a gain of 95.00. A price of 200 is above it, so it must show 6.00 and 194.00. Testing both sides pins down the threshold, not just one formula. In the request I expect price "200", servicecharge "6.0" and profit "194.0". That means the view model sends them as doubles, and I want that format fixed too.

Screenshots are the awkward part. The add button opens the media picker, which reads the media store, and under Robolectric the media store is empty. Stubbing the picker's result would skip the adapter hand-off, so I register a small ContentProvider under the "media" authority. It writes a few PNGs into the cache dir and returns rows for the columns the picker asks for. When the last URI segment is numeric, it returns only the matching row, which covers single-item lookups. The helper ticks the check on the first three grid items, applies, and waits until GameAccountReleaseScreenshotsAdapter reports three unselected items. After paying, I expect exactly one hit on user/publicUpload. So the three images are sent in a single upload, and the listing's screenshot field holds three comma-separated entries.

Driving the form also exposes the wiring problem. In the generated FragmentGameAccountReleaseBindingImpl, two AppCompatEditText views at bindings[27] and bindings[29] are passed to the super constructor in each other's slots. Probably that is why the title and description come through swapped, so I swap them back. This test is what guards that fix: it types a title and a description and asserts that "title" and "describe" each carry the matching text. The typed values contain a space, and I expect them sent without it, so the test fixes that whitespace handling as well. I should confirm where the space is dropped. The test also asserts the uid "S1001A" from the chosen sub-account.

A few other files import SelectableItem from a package named selection when the class lives under select. These include GameAccountSelectorDialog, which the test reaches, and the build needs that corrected before any of this runs. The test finishes when setTransactioncreate has been hit and the release activity is finishing. Waiting on both makes sure the screen reacts to the successful listing and doesn't just fire the request.